On the My Orders screen, confirming receipt of an order (tapping 确认收货 and accepting the dialog) shows 确认收货成功! but only partly updates the tabs. The 全部 page and one other page reload, while the 待收货 page keeps listing the order that was just received until the screen is reopened. Users then see a parcel still waiting for receipt that they have already confirmed. All three order pages should reload after such an action so each tab reflects the order's new state straight away. The orders test should check this, not just the toast.

MyOrdersActivity.update() calls update() on fragments[0] and fragments[1] only, and its comment says so: only the All and Complete pages are refreshed. The page at position 2 is never told to reload. That is the 待收货 page the test checks, so a received order stays on it. Probably update() is what runs after a successful confirm-receipt, which would explain why the toast appears but that tab stays stale. The fix is to also call fragments[2].update() and change the comment to say all three pages reload. I could refresh only the page the action came from, or only the pages an action touches, but a confirm changes which lists an order belongs to, so reloading everything is simpler and cannot miss a case.

The test needs to pin this down, and today it cannot. clickInRow takes an Activity and searches every ListView under the decor view, taking the first row that matches. With three pages alive, "蓝牙耳机" can appear on more than one page, so which copy gets clicked is unclear, and there is no way to inspect a single page. I'll change clickInRow to take a root View and add a small page(orders, position) helper. It finds the pager's fragment by the tag "android:switcher:" + R.id.mViewPager + ":" + position and returns its view. This relies on the orders pager keeping all three pages, which I should check. The logistics and review taps keep using decor(orders). The confirm tap goes explicitly to page 0, the 全部 page.

After the confirm and the toast, the test waits until page 2's texts no longer contain "蓝牙耳机". Against the current update() that wait should time out, which is the regression I want. The reload is probably asynchronous, so a wait is better than an immediate assertion.

While I'm in this test, the tracking check uses the adapter count. That passes even if rows are never laid out. Asserting the ListView's child count of 3, with the message "every line on the screen", checks that three logistics lines are actually laid out on screen. To use page() I need the FragmentActivity import.